The report menu screen and its grid adapter use names that have nothing to do with what they hold. The list of report titles is called as if it held country names, and the icon list as if it held flags. This looks like it was copied from a sample. In the click handler, every report's Intent is named `ledger`, even when it opens the refund, recharge or money-transfer report. Anyone reading or extending the screen has to work out what these things really are. I want names that say what each list and Intent is for, with no change in behaviour.

Right now `Report_grid` builds two parallel lists in `prepareList()`. One holds five report titles, from "Ledger Report" to "Moneytransfer Report". The other holds five `R.drawable.report` entries. Both go into the `Main_Grid` adapter, and the grid's item click listener compares `mAdapter.getItem(position)` against the title strings to pick which activity to start. The lists are named `listCountry` and `listFlag`. The adapter keeps its own fields with the same names and takes constructor parameters `prgmNameList` and `prgmImages`. None of these describe the data. Inside the click branches, each block declares its own local `Intent ledger`, whether it targets `Refund_Report`, `Recharge_report` or `Dmr_reportfilter`. That is legal Java because each declaration is scoped to its own `if` block, but it reads like a copy-paste slip.

I'll rename the lists to `listReport` and `listIcon` in both the activity and the adapter. The adapter's constructor parameters become `reportNames` and `reportIcons`. The Intents in the refund, recharge and money-transfer branches get `refund`, `recharge` and `moneytransfer`. I'm keeping this a pure rename. It would be tempting to also fix the string matching, since `getItem(position) == "..."` compares references, not contents. It also doesn't use `else if`, and I'd like to move the titles into resources. Each of those changes behaviour or grows the scope, so they belong in their own change. Mixing them in would make this one hard to review as behaviour-neutral.

The adapter is the other file that has to change. Its fields are private, so renaming them affects only the constructor, `getCount()`, `getItem()` and the `setText` call in `getView()`. The constructor's signature keeps the same types and order, so `Report_grid` still compiles against it. Other activities that build a `Main_Grid` probably pass arguments by position, so the parameter rename shouldn't break them. I still need to search the project for every use of `Main_Grid` and any leftover `listCountry` or `listFlag`. The extras on the refund Intent stay the same: "parameter" set to "refund" and "dreport" set to "areport". The receiving activity must see no difference.

There is no logic to test, so the check is that the screen behaves exactly as before. The grid should show the same five titles in the same order. Tapping Refund, Recharge and Moneytransfer should still open their activities and finish this one. The refund screen should still get its two extras. A quick UI test that taps each tile and checks the started activity and its extras would pin this down.